In the login screen, the private helper that shakes the phone-number and password fields on a failed or incomplete login is named `aminLoginUI`. That is a misspelling of "anim", and it makes the code harder to read and search. The helper should be correctly named, and its behaviour should not change.

The private method in LoginActivity plays a one-second YoYo Shake animation on etPhoneNum and etPassword. It is called in three places. Two are in the login click handling, when the username is empty and when the password is empty, each right after the toast from PControler2.makeToast. The third is in the LoginTask listener, when the result is not a User. The name `aminLoginUI` is a typo for "anim". I am renaming it to `animLoginUI` rather than giving it a new descriptive name, because the intent is already clear and a small fix keeps the change easy to review.

The method is private, so every caller should be inside this class. I update all three call sites together so the class still compiles. It is probably worth grepping the project for `aminLoginUI`, in case the same misspelling appears elsewhere. This is a pure rename, so there is nothing new to test. Any existing UI test should still see the shake animation on empty fields and on a failed login.